Each level fragment has a private helper that builds the animation used when a view, such as the failed-answer panel, comes onto the screen. The helper is named after its direction, sliding in from the right. We want a consistent name across fragments that says what the helper is for, an entrance, rather than which way it moves. Nothing the player sees should change.

Here the private createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right, as its comment says. The slide-out listener calls it to bring in failedLayout with the shortest-line message. Other fragments have a helper with the same name, but the bodies differ. Some use RELATIVE_TO_PARENT and others RELATIVE_TO_SELF. Because of that, I'm not pulling them into one shared method on BaseLevelFragment, since that would change behaviour in some fragments. Instead I'm renaming each private helper in place to createEnterAnimation. Callers then depend on the helper's role, not its direction.

The method is private, so the only risk is a missed call site in the same class. Each fragment's calls must be renamed along with its definition. That includes places like TimedNumpadFragment, PictureMemoryFragment4 and ColorMemoryFragment, which create a second instance and attach a listener to it. The body and the direction comment stay as they are. A test should confirm that the entrance animation still starts at a full offset to the right and ends at zero, and that failedLayout still receives it after the slide-out ends.